Starting a card transaction writes the PED's whole raw response to the INFO log as hex, both when the port is read and when the command result is logged. That response can carry card and transaction data, so logs should record only its size.

Today, after pedConnection.receive returns a non-empty frame, I log READ_PORT with Hex.toString of the whole byte array. Later, in the block that parses the frame, I log CMD_RES "Start Transaction" with the full hex again. Those frames are what vipaResponseParser and vipaResponseHandler.mapTransactionDataToObject turn into card data, so every INFO log ends up holding whatever the terminal sent back. The hex string has to stay in commandResponse, because the wait loop still uses it. Only the log output needs to change.

I keep both log tags and the lazy suppliers, and log finalResByte.length and finalResponse.length in place of the hex. That way the logs still show that a frame came in and roughly how big it was. Both calls sit behind non-null, non-empty checks, so length is safe. A test should capture the logger and check that the response bytes never appear in hex form, only the length. It should also check that parsing and commandResponse behave as before. Other hex logging of PED data in the project probably still needs a look.